Updating a member's profile never sends the investment experience the user entered, and it sends investment property twice under two different names. Each profile field should reach the backend once, under its own name, so that what users edit is what gets saved.

Right now the use case applies the caller's block to a fresh MemberProfileMutation and copies it into MemberProfileMutationRequestPojo, renaming fields on the way: nickName becomes userName, birthday becomes birth, image becomes photo, profession becomes job. Among the investment fields, investmentProperty goes into both investProperty and investedProperties, and investmentExperience is never read. The renaming is where this goes wrong. With two naming schemes side by side, a wrong mapping looks just like a correct one. I could fix only that one argument, but the next new field would face the same trap.

So I am giving the request pojo the same field names as the mutation. The copy then matches one to one, and any field that is missing or doubled stands out at once. This changes the pojo itself. The backend probably still expects its own key names, so I need to check how the pojo is serialized and keep the wire names where needed. I am also renaming the repository parameter from param to mutation, so every implementation and caller of updateMemberProfile has to follow. A test should set investmentExperience and investmentProperty to different values and assert that each one lands in its own request field. It should also check that an exception thrown by the repository still comes back as a failed Result.